Two tests for the main screen's circular menu each spell out the same low-level touch sequence by hand: read the wheel's radius, take a timestamp, then dispatch a down and an up event at a point on the vertical centre line. The copies differ only in the tap height, so the intent of each test (tap the bottom of the ring versus the top) is buried in event boilerplate. I want the tests to state just where they tap, keeping exactly the same touch positions and assertions, so future ring-tap tests are easy to write and read.

Right now the bottom-of-ring test and the wobble test each build two MotionEvent objects with MotionEvent.obtain, using the same down time, an up event 50 ms later, an x of the circle radius, and a y computed inline. The bottom test uses 2 * r - r / 10 and the top test uses r / 10. Everything except that y value is identical, and a third tap test would copy it again.

I'll move the event sequence into one private static method in the test class. It takes the CircleLayout and a y coordinate, uses the wheel's radius as x, and dispatches the down and up events the same way as today. Each call site then passes the height as a fraction of the wheel's diameter: 2 * radius * 0.95f for the bottom and 2 * radius * 0.05f for the top. Those equal 1.9r and 0.1r, the same points as the current arithmetic, so the selection logic sees identical input. I'm choosing a fraction of the diameter over keeping the r / 10 form because "95% of the way down" reads as a position on the ring, and the method's comment can say it taps the vertical centre line. I'm not adding an x parameter, since every current caller uses the centre line, and it would only add noise.

This is a refactor, so the assertions stay the same. The bottom tap should still select the term opposite the current one (index plus 12, mod 24), and the top tap should still report only 10 through the click and rotation-finished listeners. If either starts failing after the change, the arithmetic or the event timing has drifted from the inline version. Nothing outside this test class has to change for it.